ChestUtils opens its SharedPreferences with a bare literal 0 for the mode. A comment has to explain that this means private mode, and the write path has no such comment at all. The mode should be stated by name so readers see the intent without needing a comment.

In ChestUtils, both the read helper (which returns prefs.getString(key, defValue)) and the write helper (which puts a string through an editor and commits) call context.getSharedPreferences(name, 0). The read path has a comment, "Mode 0 is MODE_PRIVATE", to explain the number. The write path has nothing. A magic number that needs a comment is a weak spot, because the comment can drift from the code.

Context.MODE_PRIVATE has the value 0, so I am passing that constant in both calls and dropping the explanatory comment. Behaviour does not change. Everything else stays as it is: the null-context and empty-key guards, the swallowed exceptions, and commit instead of apply. Context is already used as a parameter type, so probably no new import is needed. Other helpers in the project, such as PrefsUtils, may also pass a literal mode and still need a look. A test only has to confirm that a value written and then read under the same name still round-trips.